The view binder for the sign-up login-info fragment looks up every view by a raw integer id, such as 2131689779 for the main layout. Those numbers only match the current resource table. If a layout changes or resources are reordered, the binder can quietly bind the wrong view or throw on a view that exists, and no one reading the code can tell which view a number means. The binder should refer to each view by its named resource id. It must keep the same field assignments, handlers, debouncing and error messages, and lookups should still work after resources are regenerated.

Today the binder calls findRequiredView and castView with hardcoded integers. It sets mainLayout and signUpNextButton, the latter with a debounced clickNextButton. The username and password fields each get an editor-action, focus-change and text-changed listener, plus a validator, a progress bar and an error view. Two separate views both call close through their own DebouncingOnClickListener. Every lookup is required, so a wrong number either throws or hands back an unrelated view. The quoted strings only name the field or method. They do not say which layout id was meant.

The cause is that these ids were frozen as literal values instead of being read from the generated R class. The fix is to import com.zenvovio.android.damobile.R and replace each literal with the matching R.id constant: sign_up_main_layout, signup_next_button, signup_username_valid, signup_username, signup_username_loading_indicator, signup_username_error, signup_password_valid, signup_password, signup_password_loading_indicator, signup_password_error, sign_up_login_info_close and sign_up_login_info_close_2. Each pair of findRequiredView and castView must take the same constant, so the two calls cannot drift apart. One option would be to look the ids up at runtime by name through Resources. I don't want that: it gives up the compile-time check, and a typo would only show as a missing view when the binder runs. With R.id, a renamed or deleted id fails the build.

The mapping from each old number to its name needs care. The numbers run in sequence: 2131689779 is the main layout, 2131689780 is the first close view, 2131689781 is the next button, and so on up to 2131689790 for the second close. The two close views are easy to swap, but since both call target.close(), a swap would not change behaviour. I still want them to match the layout. The number 2131689779 also appears in the personal-info binder and the watch-feed manage-content binder. 2131689782 and 2131689786 appear in the login main layout binder. Those binders need the same names so that shared views stay consistent.

Other files change with this one. SignUpPersonalInfoFragment, LoginMainLayout, WatchFeedManageContentLayout, SearchFragment's view holder and SignUpActivity all get the R import and named ids. LoginMainLayout and WatchFeedManageContentLayout still carry some literals, like 2131689966 and 2131690093, which I leave for now. The watch-feed binder binding mainView to sign_up_main_layout looks odd. That only reflects that it used the same number, and its layout should be checked to confirm that id really is declared there. The unbind methods are untouched, because they only null fields.

Everything except the id argument stays as it is. That includes the comments, the listener bodies, the order of binding, and the message strings passed to findRequiredView. The code must still compile with the R package import, which assumes the generated R class lives in com.zenvovio.android.damobile. That should be confirmed against the build's application or namespace setting.

A test should inflate the sign-up login-info layout and bind the fragment. It should then assert that each field is the view carrying its expected R.id and that no required-view exception is thrown. It should also check that tapping the next button calls clickNextButton once on a rapid double tap, and that both close views call close. Text changes and focus changes on the username and password fields should reach their own handlers. A similar bind-and-check would be worth adding for the other binders that share these ids.